Choosing a voice-over (translation) for a series in the Filmix screen does not reliably remember the choice. Saving the show's progress can fail or record the wrong voice, especially before any season has been picked. Separately, when loading fails with an error that carries no message, the error handler itself can crash. I want the chosen voice remembered for the show, no incomplete save data, and no crash on message-less errors.

In both voice-selection callbacks, the code decodes the link, calls loadPlaylist, and sets voiceName from the picked item. It then calls ShowsSavedStore.saveShowData with FilmixNonApi.getSavedVoice() and the other saved getters. Nothing in these callbacks updates savedVoice, so getSavedVoice() probably returns a stale or empty value rather than the voice just chosen. I'll assign savedVoice = voiceName right after voiceName is set. I'll also skip the save when getSavedSeasonIndex() returns null, because a voice picked before any season has been chosen has nothing complete to save. The other getters passed to saveShowData still need a look to confirm nothing else there can be null. I'm keeping the save inline in both callbacks, as it is now, rather than folding it into a shared helper, to keep this change small.

In the catch block, ex.getMessage().equalsIgnoreCase(...) throws a NullPointerException when the exception has no message. Calling equalsIgnoreCase on the string literal instead handles a null message cleanly: the blocked-content dialog is simply not shown and the rest of the error handling runs.

Tests should check three things. After a voice is chosen, getSavedVoice() returns that voice. With no season selected, saveShowData is not called. An exception with a null message does not crash the handler.